When the network layer gets an HTTP error response such as a 404 or a 500, `mapNetworkErrors` in the base view model does not turn it into the shared connection-error type. Subscribers then get a raw exception instead of `HttpErrorConnection`. HTTP failures from the API should be reported the same way as timeouts and unknown hosts.

Today `BaseViewModel.mapNetworkErrors` catches timeouts, unknown hosts and an `HttpException` and rewraps them as `HttpErrorConnection`. The `HttpException` it imports is Glide's class from `com.bumptech.glide.load`, not the one the API client throws. Retrofit with the Rx adapter probably emits `retrofit2.HttpException` for non-2xx responses. Because that is a different type, the check never matches, and an error response from the backend passes through unchanged. Glide's exception would only come from image loading, which does not go through these `Single` chains.

The fix is to import `retrofit2.HttpException` instead, leaving the mapping logic as it is. I also reword the KDoc so it talks about HTTP error responses rather than Glide. Other files that import Glide's `HttpException` may need a look.

A test should feed a `Single.error(HttpException(...))` built from a Retrofit error `Response` and check that it comes out as `HttpErrorConnection`. It should also check that an unrelated exception still passes through untouched.